In the home screen's navigation activity, adding a multi-price product to the cart goes through an explicit cast of the first variant to ProdDetVariant. It needs an import used only for that purpose. The cleanup should simplify this call and drop the import without changing which variant ID is sent.

When a product has getIsMultiPrice() true and a non-empty variant list, the add-to-cart path takes the first element of productDetails.getVariants(). It casts that element to ProdDetVariant, reads getVariantId(), and passes it as a string to AddtoCartApiReqMethod. The cast looks left over from a time when the list was probably untyped. If getVariants() now returns a typed list of ProdDetVariant, which I still need to check in ProductDetails, the cast is redundant. The ProdDetVariant import would then exist only to serve it.

I plan to call getVariantId() straight on get(0) and remove the import. Everything else stays as it is: the size check, the "1" quantity and flag arguments, and the non-multi-price branch that passes an empty variant ID and "0". A raw List return type would make this fail to compile, so the build itself settles that question. A test should check that a multi-price product still sends the first variant's ID.